Many activities and one fragment each declare their own public UNSET constant set to 0. It is dead weight and even gets named in a comment in ArticleDetailsActivity that it no longer applies to. Remove the clutter so readers aren't misled about a sentinel that nothing relies on.

ArticleDetailsActivity declares a public static final int UNSET equal to 0. The comment next to the article_id lookup mentions it only to say that a missing extra falls back to article id 1 and not to UNSET. The same constant is copied into ChapterFragment, ExamHelpActivity, FreeResultActivity, ExamResultActivity, ExamResultDetailActivity, HomeActivity and both tab pager activities. I see no reads of it here, so it is probably leftover boilerplate. I delete every copy rather than moving it to a shared class, because a shared class would keep a sentinel alive that nothing uses. I also trim the comment so it only states the real default of 1. The getIntExtra fallback itself stays as it is.

Because the field is public, I still need to search the rest of the project for any ClassName.UNSET reference before deleting, or the build breaks. While I'm in the tab pagers and HomeActivity, I rename configManager to settingsStore, since it is a JsonStore that only loads and saves settings. That rename has to cover every use, including the onPause save calls and QuestionTabPagerActivity's onRestart reload. No behaviour changes, so a successful compile is the main check. A test that a missing article_id still yields id 1 would be worth adding.